When viewing a night road's detail records (the non-zero state of the night road detail fragment), the list only ever shows the first page of records. Pull-to-refresh and scrolling to load more do nothing useful, so records beyond the first page cannot be seen. The list should reload from page 1 on refresh and fetch the following page on load more.

In the `else` branch of `NightRoadDetailFragment` (when `mState` is not 0), the code builds a local `Map<String,String> map` that shadows a field of the same name. That local map gets `token`, `routeId` and `pageIndex` from `mPageIndex`, and is used for one request. The field stays null, and nothing is wired to `switchLayout`'s refresh or load-more events in this branch. So there is no way to ask for another page, and any later code that reads the field would find null.

I'll assign the field instead of the local, so the request parameters persist for later calls. Then I'll register an `OnRefreshLoadmoreListener` on `switchLayout`. `onRefresh` sets `mPageIndex` to 1, writes it into the map and calls `presenter.GetRecords(aty, map)`. `onLoadmore` writes the current `mPageIndex` and calls the same method. I'm leaning on `setNightRecord` to advance `mPageIndex` after each response, but I still need to check that it does, and that it finishes refresh/load-more and clears the list on page 1. Registering the listener before assigning `map` is fine, because the callbacks run only after the map is filled. A test should check that refresh requests page 1 and load more requests the advanced page index.